If the "fresher" gift button on the main screen is tapped and the screen is then left before the delayed refresh and the server's gift reply arrive, the late reply can still pop up a toast after the activity is gone. A user who has moved on should see nothing from a screen that no longer exists. A late reply should be dropped quietly, and a regression test should guard this.

In the main screen, tapping btn_lm_fresher while MyConfig's user_status_news_hb is 1 starts a gift request whose reply, after a delay, refreshes the screen and can show a toast. Nothing probably ties that reply to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the callback can still run and toast on a dead screen. The fix I want is in the activity code: the delayed refresh and the reply handler check whether the activity is finishing or destroyed and return early. It could also drop the pending delayed work in onDestroy. I prefer the guard over removing all queued runnables, because the network reply arrives on its own schedule anyway. Exactly where the posting happens still needs a look.

In NewsTabTest I add a test. It stores an open id ("o_seed3"), builds MainActivity through an ActivityController so it can drive pause, stop and destroy, sets user_status_news_hb to 1, clicks the button, and tears the activity down at once. It then resets ShadowToast, waits about a second using the existing waitFor helper so any delayed work gets a chance to run, and asserts with assertNull that no toast was shown. That pins down the quiet exit rather than any particular message.